Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(ListView) ... findViewById(...)` or `(TextView) row.findViewById(...)`. Those casts are redundant noise that lint flags. The view lookups should read without them, and behaviour and test assertions should stay exactly as they are.

In FixturesTest, both tests get the list by calling `Robolectric.setupActivity(A_3_Fixture_WITH_DB.class).findViewById(R.id.listView1)` and casting the result to `ListView`. The same cast pattern appears in the activities (`A_3_Fixture_WITH_DB`, `Main_act`, `Top_scorer_act`, `Results_scorer_act`), in the adapters, in the dialog lookups and in the other Robolectric tests. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That is probably the case here, but the project's compile SDK and the `Dialog.findViewById` signature still need a check. I drop the casts and keep the declared variable types, so the inferred type stays `ListView`, `TextView` and so on.

The only risk is a call site whose receiver's `findViewById` is not generic. There, removing the cast would fail to compile, so the build itself is the check. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException. The existing assertions stay untouched, including the adapter count of 6 and "Wed 25 Feb" on card 5. They pin down that nothing observable moved.